The profile screen leaks resources whenever a user sets their picture. After a gallery pick, the query cursor used to find the image path is never closed. After cropping, the output stream that writes the scaled image file is never closed either. Repeated photo changes build up open handles. The picture flow should release both once it is done with them.

In the activity's result handling, the gallery branch queries the content resolver with mDialog.mImageCaptureUri. It moves to the first row and passes cursor.getString(0) to mPhotoTaking.doCrop, but nothing closes the cursor afterwards. In the crop branch, the bitmap from the extras is scaled with Bitmap.createScaledBitmap and then compressed as JPEG. The compress call writes into a FileOutputStream that is created inline and never kept, so it can never be closed and the file may not be fully written. I'll close the cursor right after its value has been read and passed on. For the stream, I'll keep it in a local, compress into it, and close it before the image view is updated.

A try/finally would also close things when an exception is thrown. The crop branch already sits inside a try/catch on Exception, though. To keep this small, I'll close right after use for now. That path is probably worth a later look. A test should check that the saved thumbnail decodes fully and that no cursor or stream leak is reported after repeated picks.